Creating a debouncer in our view models is inconsistent: every caller goes through the `Debouncer` object, passes the view model scope as a separate argument, and uses different names for the delay and the second scope. We want one uniform way to create a debouncer from a scope, with consistent argument names.

Right now this search view model builds its debouncer with `Debouncer.createDebouncer(scope = viewModelScope, delayTime = 3000L, coroutineScope = viewModelScope)`. Other view models call the same factory with different argument names. The delay is named `intervalMs`, `debounceMs` or `delayMillis`, and the second scope `dispatcher` or `durationScope`. Several call it positionally, so nobody can tell what each argument means. I'm turning it into an extension on the scope, called as `viewModelScope.createDebouncer(delayMillis = 3000L, coroutineScope = viewModelScope)`. That removes the leading `scope` argument and settles on `delayMillis` and `coroutineScope` everywhere. I keep the explicit `coroutineScope` argument rather than dropping it, so each call behaves the same as before.

The 3000 ms delay has to stay unchanged. The import moves from `Debouncer` to `createDebouncer`. Every other call site, including positional ones, has to switch too, and any I haven't touched still need a look. A test should pin down the behaviour: with a 3000 ms delay, only the last rapid call runs, and a pending run is cancelled when the scope is cancelled.